The logic that picks the next image and starts compressing it exists in two inline copies in OssUploader: one in the compression callback and one in the waiting loop. A synchronized method with the same checks already exists. Three copies can drift apart. All three paths should share one implementation, with the same locking and the same ordering, so that exactly one caller starts each compression.

Each compression callback sets compressReady to true and then, inside synchronized (OssUploader.this), checks allDone, compressReady and iterator.hasNext(). If all pass, it clears compressReady, takes the next entry, logs it and calls compressImage. The spinning while (!allDone) loop does the same inside synchronized (this), passing uploadFilesPaths.size() as the total. compressNext already does this work and is a synchronized instance method. Its monitor is the OssUploader instance, which is the object both inline blocks lock on. Routing both callers through it therefore keeps the mutual exclusion. Whoever wins the lock first claims the entry, and the other sees compressReady false and does nothing. I'll add a short comment on compressNext saying that.

The callback keeps passing its own total, and the loop keeps passing uploadFilesPaths.size(), so compressImage gets the same arguments as before. The inline copies logged slightly different debug strings. I still need to check what compressNext logs, and only debug output should change. The unlocked write of compressReady in the callback and the unlocked read in the loop stay as they are. A test should use several entries and check three things: each entry is compressed exactly once and in iteration order, no two compressions overlap, and the loop exits once allDone is set.